The shared `launch` helper in BaseViewModel takes parameters named `async` and `catch`. These read badly next to coroutine `async`, which the body itself calls. The helper is being renamed to clearer parameter names, and PickedUpListViewModel's calls have to keep compiling and behave as before.

Both calls in PickedUpListViewModel, `requestPickedUpDetail` and the paged list request, go through the base `launch` helper with named arguments `async =` and `catch =`. Inside the `async` lambda the body calls the coroutine builder `async { ... }` and awaits it. A parameter with the same name as the builder it contains is confusing. `catch` also mirrors a keyword without saying what it does. The helper's signature probably changes to `block` and `error` elsewhere, and since these call sites pass by name they break unless updated. So I rename the arguments here to match: `block` for the work and `error` for the failure handler.

The lambda bodies stay untouched. The detail request still posts `BaseLiveResponse.fail(it)` to `detailData` on error. The list request still computes page 1 or `curPage + 1`, and on failure leaves `curPage` alone, so load-more retries the same page. Other ViewModels using `launch` with the old names need the same rename, which I still need to check. A test should confirm that a throwing API call reaches `error` and yields a fail response, and a successful one reaches `next`.